Every place that builds an ApiRequest passes a bare integer to setMode: 0 for the cached first load and 1 for a network-only fetch. Someone reading a presenter cannot tell what 0 or 1 means without opening ApiRequest. Comments next to the calls already have to spell out "mode 0 with cache" or "mode 1 without cache". The call sites should instead state their intent by name, across all presenters, fragments and Kotlin models that use the builder. Request behaviour must stay exactly the same. The aim is that readers, and later edits, do not have to decode magic numbers.

Right now each ApiRequest.Builder chain calls setMode with a literal. In the news tab presenter, the stock, policy, industry, market, research and paged news loaders all use `t3 ? 0 : 1`. The same t3 flag is passed to setCacheEnabled. The inline comment there says the first page uses mode 0 with cache and later pages use mode 1 without. The F10 overview call in that presenter uses a plain 1 with caching off. Elsewhere the pattern repeats. Many presenters use 1 together with setCacheEnabled(false). ChannelArticlePresenter uses 0 for its channel load and `refresh ? 0 : 1` for another, both with caching on. A Kotlin model also calls `.setMode(1)`. The numbers carry meaning only through these comments and the reader's memory.

The fix is to give the two values names on ApiRequest itself, as public static constants. That way every call site can refer to them the same way, including from Kotlin. Going by the comments and how they pair with caching, 0 behaves as "use cache, then hit the network" and 1 as "network only". So I name them MODE_CACHE_THEN_NETWORK and MODE_NETWORK_ONLY. Before I settle on the first name, I should confirm against ApiRequest's mode handling what mode 0 actually does. I considered an enum or an IntDef annotation. An enum would change setMode's signature and force every caller, plus anything that stores or compares the mode, to change at once. Plain int constants keep the setter's type unchanged, so this stays a pure rename at the call sites. An IntDef could come later without touching callers again.

The values have to stay 0 and 1. Anything in ApiRequest or elsewhere that still compares against raw numbers would otherwise silently change behaviour. I also need to watch the conditional call sites. The ternary's order must be kept exactly: t3 or refresh being true maps to the cache mode, and false maps to network-only. Swapping them would invert caching for pagination. ChannelArticlePresenter's second channel request pairs network-only with caching still enabled on non-refresh loads. That combination is existing behaviour, and I keep it as is rather than "fixing" it under a naming change.

Every caller has to move over. That covers the news, channel, article, pundit, stock list, dividend, company, finance, F10, research, management and reset-password presenters, the risk atlas fragment, the Kotlin collection model, and further files I still need to search for. A project-wide search for setMode( with a numeric argument should come up empty afterwards. Some comments still say "mode 0" or "mode 1". Those probably read better phrased in terms of the new names, but they are not wrong, so I can leave them or tidy them as I go.

Testing is mostly about proving nothing moved. A small unit test should check that MODE_CACHE_THEN_NETWORK equals 0 and MODE_NETWORK_ONLY equals 1. That pins the contract the builder relies on. Where presenter tests exist, I would check that a first-page load still produces a request with the cache mode and caching on, and that a later page produces network-only with caching off. A compile of both the Java and Kotlin modules confirms the constants are reachable from each.